When a saved single-player game is continued right after the opponent's pawn double step, the en passant capture is not offered. After reloading, the player's pawn should be able to take en passant, exactly as it could if the game had never been saved. Otherwise a restored game has different legal moves from the live one.

BoardUtil tracks en passant in a field named enPassant. It sets the field in makeMove when a move carries PAWN_TWO and resets it in reset. It also saves the field into each history cell's width and restores it from there on undo. When a game is continued, the board and the record come back but this field does not, so it stays at -1. Move generation then never offers the en passant capture, and key() hashes a different position than the live game would.

The field could be persisted separately, but the information already lives in the record. The last history entry's move either has PAWN_TWO or it does not. So I'll drop the field and derive the square on demand from history[historyCount - 1].target, returning -1 when the history is empty. Move generation, the value saved in width and key() all use the derived square. Undo no longer needs to restore anything, because it just shortens the history.

The test should restore a position right after Black's e7-e5, with a White pawn on d5, and then play d5-e6. It should check that the white pawn lands on e6 and that the black pawn (id 63) is gone.